NativeAdConfig has nothing to hand the ad chains for the transition screen, the native interstitial and the transition screen without guide. ConfigActivity wants to show and edit these chains. It needs lists it can read, and they should be empty rather than null while the config has no data for them.

Right now NativeAdConfig holds msgListPageDynamicADList, the ratio control and the reborn/interval defaults. It has no field for the three chains ConfigActivity wants to list. parseConfig has no JSON keys for these chains either. So whatever I add starts empty and stays empty after parsing. I do not want to invent keys or guess at a schema here. That would need agreement with whoever produces the config. I'll add three public List<Integer> fields, each set to a new ArrayList at declaration like msgListPageDynamicADList, so callers never see null. Each gets a plain getter. A comment will record that they are not parsed.

ConfigActivity still needs a look to make sure it calls these getters and copes with empty lists. A test should build a NativeAdConfig, run parseConfig on any JSON, and check that all three getters return non-null empty lists.